In the products list adapter's binding code, the single product fetched for each row sits in a local variable called `dataList`. The name reads like a collection and is easy to confuse with the adapter's `datalist` field. Rename it so it clearly holds one product, with no change in behaviour.

Right now the bind method takes `datalist.get(position)` and stores it in a local named `dataList`, which is a single `ProductsData.Product_Details`. It differs from the field `datalist` by one capital letter, so a reader can easily take it for the whole list or mix up the two. The method uses it to set `pname`, log the price under "Product_Success_Price", and set `pprice` to "Rs " followed by the raw price. I am renaming the local to `product` and leaving every call exactly as it is. I am not touching the `datalist` field here, because other parts of the adapter and its constructor probably use it. That would be a separate and wider rename.

This is only a rename, so nothing changes at runtime. The row holder still gets `setIsRecyclable(false)`, and the output is the same for any input. For example, a price of "250" still shows as "Rs 250". No new test is needed beyond confirming the binding output stays the same.